In the doctor list adapters, recycled rows keep stale state. A session row hidden for one doctor stays hidden when the view is reused for a doctor who has that session. A previous doctor's photo shows up when the new doctor has none. Every bound row should reflect only its own doctor's data.

In onBindViewHolder, when doc_timing1 or doc_timing2 at the position is shorter than 6 characters, sess1 or sess2 is set to GONE, and session1 or session2 may also be hidden under an inner condition. There is no matching branch that makes sess1 or sess2 visible again. RecyclerView reuses holders, so once a row hides a session, later doctors bound to that holder lose it too. The photo has the same problem. A bitmap is set only when doc_photo is non-empty, so an empty entry leaves the old image in place.

The fix is to give each outer conditional an else branch that resets the view: sess1 and sess2 go back to VISIBLE, and doc_image is cleared with setImageDrawable(null). I could reset everything at the top of the bind instead, but matching else branches keep the existing structure. session1 and session2 also get hidden in some cases and are probably never restored either, so I still need to check them. The same photo reset belongs in RecyclerAdapterss and HLVAdapter_Recycler. A test should bind a holder with short timings and no photo, then rebind it with full data, and check that both sessions are visible and the image is correct.